Status messages now use a single message type, and the old Message2 type is being retired. The forgotten-password screen still refers to Message2, so it will stop compiling once that type is gone. It should use the unified type and behave as it does today.

The forgotten-password activity collects the account name, the password twice, and a free-text message. It calls ServiceAccountManagement.sendPasswordRecoveryRequest and keeps the result as a Message2. When isProblem() is true it shows the result through ToastHelper.showStatusWithDuration and stays open so the user can correct the data. ServiceAccountManagement and NetworkEmail are moving to app.util.Message. Once sendPasswordRecoveryRequest returns Message, this local variable and its import no longer match. The fix is to change the import and the declared type and nothing else. isProblem() and the ToastHelper call should keep working, assuming Message offers the same methods, which the other callers' use of isError, isSuccess and getText suggests.

Keeping Message2 around as an alias or adapter is an option, but it would leave two names for one idea, so I'll switch the caller directly. I still need to check that ToastHelper.showStatusWithDuration accepts a Message, and search for any remaining Message2 references elsewhere. The existing ServiceSyncTest, which checks that the recovery mail reaches the relay, already covers the return type, so compiling and running it is enough.